The links screen class in the blocks game library carries the MeldaLix brand in its name, MeldaLixLinksFragment. A generic library screen should not be tied to one studio name. Rename it to a neutral name, and have the factory and navigator keep building and showing it as before.

Right now FragmentFactory imports MeldaLixLinksFragment from the links package, and its createLinks method is declared to return that type and builds a new one. The class itself is being renamed to LinksFragment, so every place that names the old type has to follow. Here that means the import and the createLinks signature and body. In FragmentNavigator it means the import and the show overload for the links fragment. I am keeping the method name createLinks, since it is already neutral and callers would otherwise have to change too.

One edge case is the string tag passed to addFragment in the navigator. It stays "MeldaLixLinksFragment". I am leaving it alone for now, because the back stack lookups probably match on that literal, and renaming the tag is a separate decision. A test should check that createLinks returns a LinksFragment and that showing it still registers under the same tag. I still need to look for any other references to the old class name elsewhere in the project.